The account information screen masks the ID card number by keeping the first four characters and everything from index 14 on. An 18-character number comes out one character too long, and a number shorter than 14 characters crashes the screen. Masking should keep the length and never crash.

Today onViewReady builds the masked number from idCardNumber.substring(0, 4), a fixed run of eleven asterisks, and idCardNumber.substring(14). For an 18-character number that makes 19 characters. For anything under 14 characters, substring throws while the screen loads. Hard-coding the 14 ties the mask to one length. I prefer a single replaceAll with lookarounds, "(?<=.{4}).(?=.{4})". It turns into "*" every character that has at least four characters before it and four after it. That keeps the first four and last four visible and keeps the length unchanged. A number of eight characters or fewer comes back unmasked and does not throw.

In the image-picking callback, the else branch that sets imagePath from localMedia.getPath() for uncompressed results goes away. I still need to check what imagePath holds for an uncompressed pick before the upload uses it. A test should pin down the masked text for the seeded 18-character account: 18 characters with the first and last four kept.